Robolectric job tests share one JVM, so activities that earlier tests started and never destroyed still count as started. A later test's app therefore believes it is in the foreground when it should behave like a fresh process. Each test should begin with the app in the background.

Between tests, AppStateRule already resets process-level state. It clears the HTTP protocol cache and evicts the OkHttp connection pool. Through reflection it also empties ActivitiesHelper.mActivities under the helper's lock, so a stale MainActivity does not seem to be running. BaseApplication also keeps a static sStartedActivityCount, probably incremented in onActivityStarted and decremented in onActivityStopped. Activities left from earlier tests never stop, so the count stays above zero and the app looks foregrounded in the next test. That probably affects notification and push routing, which the notification bridge tests exercise.

I reset the counter to zero with reflection, in the same try block as the stack clearing, because the field is private and static. For that reason setInt takes a null target. I also reword the comment and the exception message, since the failure can now come from either field. The rule has to run before any activity is launched in the test. A test should check that a fresh test sees the app as backgrounded even when an earlier test left activities started.